A polypolyline that is built from a vector of sub-polylines, or left empty, has no bounds, because only concatenate sets them. In that state, clip and every isPicked overload (against a rectangle, a polyline or a polygon) throw a NullPointerException instead of answering. These objects are valid, so clipping and picking them should work. The bounds are only a shortcut for early rejection, and when they are missing the result should come from testing the sub-polylines themselves.

Right now clip calls getBounds and then passes the result straight to clipRect.intersects and clipRect.contains. isPicked with a rectangle calls thisBounds.intersects(rect), and the polyline and polygon overloads call bounds.intersects on the other shape's bounds. m_bounds is set only by concatenate, as its field comment says. So a polypolyline built from a vector, or an empty one, reaches these calls with null and throws.

I could compute bounds at construction time, or work them out lazily in getBounds. But the bounds tests here are only pre-filters. Each method goes on to loop over m_subPolylines and test each part, so the answer does not depend on having bounds. The smallest fix is to guard every bounds test with a null check and fall through to the per-part work when bounds are missing. In clip that means a null-bounds shape skips both the early rejection and the shortcut that emits all vertices unclipped when the whole shape fits in clipRect. It always clips each part instead, which costs more work but gives correct output. For the polyline and polygon overloads, only the polypolyline's own bounds are checked for null. Whether the other shape's getBounds can return null, and whether intersects accepts a null argument, still needs a look. The field comment on m_bounds has to change so it no longer says these calls throw.

Tests should build a polypolyline from a vector and check that clip gives the same output as a concatenated equivalent. They should also check that each isPicked overload returns the right true or false. An empty polypolyline should clip to nothing and report not picked, without throwing.